On the older main screen, switching rest mode off when notification access has not been granted should simply save rest mode as off, with no dialog. Today the saved setting can drift from the switch, so rest mode may stay on after the user turned it off.

The app has two main screens: the newer activity.MainActivity and the older one in the root package. Rest mode's saved flag is PREF_OPTION_2. Turning rest mode on depends on notification access (PREF_OPTION_2_ENABLED), so the handlers probably mix an access check into the toggle path. A related gap in onActivityResult is clear from the code. It saves the switch state, then sets the switch to match the access flag, but never saves again. The pref can therefore stay true while the switch shows off. I am fixing that by saving once more after Utils.setChecked and before startStopService.

Turning rest mode off should never need access, so that path must not prompt. It must still write false. I also still need to check how the older screen's click handler treats the off case, since it may send the click through the same access check. The test starts the older activity with PREF_OPTION_2 true and clicks rest_mode_toggle. It idles the main looper, then asserts that the pref reads false and that latestDialog() is null.